Every call to `HttpUtil.post` and `HttpUtil.get` picks its server base URL with a bare `0` or `1`. A reader can't tell which endpoint group a call hits, and a wrong digit is easy to slip in and hard to spot. The calls should say by name which URL type they use, with no change in behaviour.

Right now `getUserInfo` and the logout request in `MyselfFragment` pass a literal `0` as the second argument to `HttpUtil.post`. Other screens pass `0` or `1` the same way: `getusermodel`, `getworker` and `getdeleteorderlist` use `0`, while `cancelorder`, `guanzhu` and `getbanner` use `1`. The integer is a selector for which base URL `HttpUtil` prefixes. From the endpoint names, probably `0` is a shared or public API and `1` is user-facing. Nothing at a call site says so. I want named constants on `HttpUtil`, `PUBLIC_URL_TYPE` and `USER_URL_TYPE`, with the same values as before, so that behaviour stays identical.

I'm keeping the int parameter rather than switching to an enum or separate methods. That keeps the method signatures and their branching untouched, and each call site only swaps a literal for a constant. The risk is mapping a digit to the wrong constant. I have to check that `PUBLIC_URL_TYPE` really is `0` and `USER_URL_TYPE` is `1` in `HttpUtil`, then replace every literal across the activities and fragments. A test should pin down that each constant resolves to the same base URL as its old literal.